The conversation-mode viewer still draws through the old message viewer in mailui.MailViews, which is being retired in favour of the shared mail viewer screen. Conversation mode should render the open conversation with that same shared viewer, keeping back, link opening and the combined compose/attachment handler and no star action, so both paths look and behave alike.

ThreadViews builds a no-op star callback and passes the threads state, link, back and onSecondary (twice, for compose and attachments) into MailViews.viewer with a null modifier and its own changed bits. That viewer, with its expand state, lazy column and "Show N more" row, is leaving MailViews, which keeps only text helpers like label. The settings screen already moves to MailScreens.MailViewerContent, so I call the same entry point here rather than keeping a private copy. Its parameters are the Kotlin function types and ComposerState, so I cast the callbacks and composer. I pass EmptyModifier.INSTANCE instead of null.

For changed I pass 0 rather than forwarding ours. Our bits describe our own parameter slots, not the callee's, and unlike the settings caller I have no remapping, so 0 just makes the callee check its arguments itself. I still need to check that these callback classes really implement the Kotlin function interfaces, or the casts fail at runtime, and whether the shared viewer keeps the pending-message behaviour. A test should open a conversation and check messages render, back and links fire, compose and attachment requests both reach onSecondary, and no star action appears.